The camera configuration screen, ConfigurationDeviceActivity, does not build against the current GIF library and HTTP API. It calls an unclear `a(0)` on its GifDrawable and a `bindMasterDevice` method on HttpApi. The add-camera flow needs this screen to compile and bind the master device so it can be exercised end to end.

In its setup, ConfigurationDeviceActivity casts the drawable of gif_config_device to GifDrawable and calls `a(0)` on it. Later, bindMaster increments bindCount and calls `HttpApi.getInstance().bindMasterDevice(master, 1, listener)`. Neither name matches the API the project now compiles against. The GifDrawable in use exposes setLoopCount, which SendSoundWaveGuideFrag2 is also being moved to in place of `a(0)`. The bind call on HttpApi is probably `bindMaster`, but I still need to check its signature to confirm it takes the same master, 1 and listener arguments.

The fix is a rename at both call sites, with no change in behaviour. The loop count stays 0, and the same arguments and SubscriberListener<DeviceBindMasterResult> are passed. The cast to GifDrawable still assumes the layout supplies one. An add-camera test that drives this screen should pin down that the configuration step reaches the bind-master request on the stub cloud.